The CMake workspace watcher can be started but never stopped. Once initialized, it keeps reacting to file and document changes for the workspace's whole life. Tests, and callers that want to quiet reloads, need a way to turn that watching off on demand and later know whether it is active.

Right now `initialize()` flips `myInitialized` from false to true, asks the workspace for a disposable, and hangs two listeners on it: the VFS_CHANGES subscription and the document listener on the editor multicaster. Nothing keeps that disposable, so the listeners only go away when the workspace's own disposal tears it down. That makes it impossible to stop the watcher early, for instance in a test that wants to load the project itself without edits triggering reloads.

I'll keep the disposable in a field and add a `shutdown()` that mirrors `initialize()`. It flips `myInitialized` from true back to false with compareAndSet, so calling it twice, or before initialization, does nothing. It then disposes the stored disposable, which detaches both listeners at once. That beats unregistering each listener by hand. Because the flag goes back to false, a later `initialize()` creates a fresh disposable, so re-initializing works. The workspace needs a thin `shutdownWatcher()` and `isWatcherInitialized()` to expose this. A test should check that the flag is cleared, that a second shutdown is harmless, and probably that edits after shutdown no longer schedule a reload.